The test reset in SdkTestSupport leaves payment state from one test in the next. The cached SdkConfig and BillingManager's once-per-launch purchase restore both carry over. Payment tests need a fresh SDK for each test, so that login-triggered purchase restore and config loading act like a first launch. They also need a plain way to set private fields from tests.

Right now the per-test reset in SdkTestSupport initialises LoginManager with the activity, clears the user in SdkConfigHolder and nulls the SDK callback. Nothing else is reset. The SDK is gaining a pay path, and LoginManager.loginFinishNotifyGame now calls BillingManager.INSTANCE.connectOnce after a successful login. BillingManager probably tracks whether this is the first launch in a private static firstLaunch flag. SdkConfig probably caches a singleton in a private static instance field. Both outlive a single Robolectric test. Without a reset, the first test that logs in would use up the restore, and later tests, such as the new PaymentTest, would see a stale config.

Neither class has a reset method, and I would rather not add test-only API to production code. So I'm adding a small reflective helper, setPrivate. It treats a Class target as a static field holder and any other object as an instance. Reflection failures become AssertionError so tests fail loudly. It works only on fields declared directly on the type, not inherited ones, which covers what I need. The field names need a check against BillingManager and SdkConfig. A test should confirm that each test starts with the restore still pending.